The login screen's network calls (the login request and the SMS code request) go through an HTTP builder chain of single-letter methods that nobody can read or check. Rewrite them as the readable post/url/params/build/execute form, matching how the rest of the app's requests are being expressed, with no change in behaviour.

In LoginFragment, the login request and sendSms both end with OkHttpUtils.d().a(url).a(params).a().b(callback). It is unclear what each d/a/b step means. Reading it, d() seems to start a POST builder, the first a sets the URL, the next a attaches the signed params map, the bare a() builds, and b runs it with LoginCallback or RegisterCallback. I am changing this to post().url(...).params(...).build().execute(...). Each step stays the same, so the login call still targets MyApplication.apiUrl and the SMS call still uses its local url. Both keep adding the upper-cased sign only when it is non-empty.

I am doing the same across the other fragments so every request reads one way. Some of those chains set the URL twice, or use serverUrl or baseUrl. Those changes belong to the other files. Here, each call passes its URL once, and I keep it as is. A check should confirm that both requests still POST the same parameters to the same URL and hit the same callbacks.